The order list's paging breaks when the server misbehaves or the user scrolls quickly. Scrolling to the bottom while a page is still loading skips a page, because the page number goes up even though no request is sent. When loading a later page fails, the next attempt asks for the following page, so the failed one never appears. When a reply comes back without an item list, the screen crashes for every list type. Load-more should fetch each page exactly once and retry the same page after an error. A reply with no items should end loading without crashing.

The load-more listener increments `page` and calls `initHttp()` every time it fires. From the field comment, `initHttp` drops the call when a request is already in flight, but by then `page` has already gone up. A fast double trigger at the bottom of the list therefore moves the counter past a page that is never requested. The success and failure callbacks all set `isAddLast=true` when a request finishes, so that flag probably marks "no request pending". The simplest fix is to check `isAddLast` in `onLoadMore` and do nothing unless it is true. I won't try to undo the increment inside `initHttp`. Guarding at the listener keeps the counter and the request together in one place.

The failure callbacks leave `page` at the value of the failed request. The first of them says so explicitly, and the repair and user-registration failure callbacks do the same. `recyclerView.loadMoreError` shows the error in the footer. When the user retries, the listener increments again and requests the page after the one that failed. I'll decrement `page` in each failure callback, but only when `page>1`. Page 1 is the refresh case, and going below 1 would be wrong. Rolling back on failure seems more honest than delaying the increment until success, since `initHttp` reads `page` when it builds the request.

The null handling is the other half. In the success callbacks for types 0 and 1, page 1 already returns early when `getItems()` is null. Later pages, though, pass the bean straight to `AddFooterItem`/`AddFooterItem2`. Every path then ends in `loadMoreFinish(bean.getItems().size()<=0, ...)`, which throws on a null list that arrives for page 2 or later. The list-returning types 2 and 3 have the same problem with `beans.size()`. Type 4 is worse. It checks only `bean==null` on page 1, then dereferences `bean.getItems()` both in the `<limit` check and in `loadMoreFinish`, so null items crash it even on the first page.

For each type I'll skip the `AddFooterItem*` call when there is nothing to append. The empty-page argument of `loadMoreFinish` becomes true when the list is null or empty. For type 4 I'll make the page-1 early return also cover null items, matching types 0 and 1, and guard the `<limit` check. The comment that contrasts type 4 with the other types has to change so it no longer describes a difference that is gone. The listener's field comment and the failure comment also need rewording to match the new behaviour.

There are edge cases I'm leaving alone. On page 1 a null reply still returns before `loadMoreFinish`, so the footer is not reset. That behaviour stays as it is. On later pages, a null list leaves `chargement_Interrupteur` at its previous value, because only a non-null short list turns it off, so load-more stays enabled. Reporting the page as empty should be enough for the list widget to react. Whether the type 2 and 3 fail callbacks show a footer error is outside this work.

Tests should pin down a few things. Two `onLoadMore` calls with no response in between should request page 2 only once. A failure on page 3 followed by load-more should request page 3 again. A failure on page 1 should leave `page` at 1. For every type, a null item list on page 2 should not throw and should call `loadMoreFinish` with an empty result. For type 4, a null bean on page 1 should not throw either.